Two account sync controllers each hold their own private copy of the logic that turns a peer's error message into an AccountSyncError, smart device code parsing included. The copies can drift apart. Peer errors should be built by one shared piece of logic so both controllers stay consistent.

In this controller, case 4 of the message handling substitutes an empty nano Error when `am.error` is null. It then passes the error to a private static `errorFrom`. That method matches `error.description` against `AccountSyncError.smartDeviceErrorPattern`. On a full match it parses group 1 as the smart device code, and otherwise it leaves the code at 0. It returns an AccountSyncError with type 1, the peer's code, source, description and timestamp, and local set to false. The other controller has an identical copy. The duplication exists only because neither class owns the conversion, yet the pattern already lives on AccountSyncError.

So I put the conversion on AccountSyncError itself as a public static factory next to the pattern it uses. I delete both private copies and point both call sites at it. I don't pull it into some shared controller base, because the logic only concerns the error type. A test should check several things. A description matching the pattern yields the parsed code. A non-matching description yields 0. The fields copy through, with type 1 and local false. Two behaviours stay as they are: the null guard here, and the lack of one in the other controller. The parse still assumes a non-null description, so that probably deserves a look.